The scrolling sign goes blank and stays still after the app goes to the background and comes back. It should start scrolling again once its surface returns. It also must not crash when there is no surface to draw on yet, when the text is only whitespace, or when letters are narrower than the scroll step.

When the surface changes, surfaceChanged only sets scrollThread.running back to true. After the app goes to the background, the surface is destroyed and the old thread has probably already left its loop. Setting a flag on a finished thread does nothing, and a Java thread cannot be started twice. So the right fix is to mark the old thread as not running and call startScroll, which probably builds and starts a fresh ScrollThread. That thread then owns the new surface.

The draw path has gaps of its own. holder.lockCanvas() can return null while no surface is ready, and the code uses the canvas without checking. I'll treat a null canvas like the no-text case: sleep a second and return before drawing. The per-frame delay divides by text.trim().length(), which is zero for whitespace-only text. It then divides speed by letter / step, which is zero when one average letter is narrower than the step. Clamping both divisors to at least 1 keeps the existing "never less than 1 ms" sleep logic intact.

A test should pin the lifecycle. After surfaceDestroyed, the scroll threads should finish; the test joins them with a timeout and checks none are left alive. Then surfaceCreated followed by surfaceChanged should leave exactly one live ScrollThread.